The search-listed screen's filter loading can crash when the backend returns an empty or null body for filter options. Three callbacks in SearchListedPresenter parse the response into BaseFilterEntity and then iterate over it. When the parse yields nothing, the screen should just show no options rather than throw. This matters because an empty response from the server currently takes down the whole page.

In three StringCallback.onResult handlers, `result` is a nullable String, and it goes straight into JSON.parseArray(result, BaseFilterEntity::class.java). The returned list is then looped with `for (v in list)` to build regionData. parseArray is a Java method, so Kotlin treats its return as a platform type. When it returns null, for a null or empty input or probably a literal "null", the for loop dereferences it and throws a NullPointerException inside the callback. I'm falling back with `?: listOf()` right at the assignment. This keeps `list` non-null for the rest of each block, and the loops simply build an empty regionData.

I could instead return early when `result` is null or blank. But that would skip whatever each callback does after the loop, probably pushing regionData to the view, and the view should still get an empty state. The same pattern appears at three call sites, so all three need the fix.

A test should feed each callback a null result and an empty string. It should assert there's no exception and that an empty item list is delivered. A valid array should still produce one entry per BaseFilterEntity.